Remote's pass(ms) keeps its own copy of the logic that lets time go by for the app: a real sleep for background threads plus an advance of the main looper's clock. That logic should live in one shared place, so the app's real threads and its main looper stay in step the same way everywhere.

Today pass(ms) steps in 50 ms slices while the stack is non-empty. Each slice sleeps 50 ms with Thread.sleep, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then follow(). This two-part "real time plus looper time" step is what Portal probably also needs, and copying it means the two copies can drift apart. Portal.pass(50) probably exposes that same step already. I still need to check that it both sleeps and idles the main looper for the given milliseconds, so behaviour does not change.

I keep the loop, the 50 ms granularity, the stack.isEmpty() early exit and the follow() call after each slice exactly as they are. Only the slice body gets delegated. Once that is done, the Looper and Duration imports have no other users here and can go. Whatever shadowOf import is left should be checked for other uses. A test should show that pass(ms) still advances the main looper's clock by the full amount and still lets background timers fire.